Several activities keep a field named `selectedCompanyName` that never holds a company name. It is filled from `settingBeans.getCompanyId()`, and in MainActivity it is set from a menu item id. It is then passed as the company key to every transaction, party and modification query. The name misleads anyone reading the code, who may try to compare it to a display name or pass a name into it. The field should be named for what it holds, consistently across the screens that share it, with no change in behaviour.

In DailyTransactionActivity, the field `selectedCompanyName` starts as an empty string. In setup it is assigned `settingBeans.getCompanyId()` when a settings row exists. It is then the first argument to `transactionDB.getTransactionRecordsDateAllRecords` everywhere the list is refreshed: the search text listener, the delayed initial load, `UpdateListBySortandSearch`, and both date picker callbacks. Nothing in this file treats it as a display name. It is always an id string that scopes the query to one company.

The same misnaming appears in MainActivity, ModficationActivity and DeactiveCustomerActivity. In MainActivity it is assigned `"" + item.getItemId()`, and the existing comment already says the menu item id becomes the company id string used by every query. It is also passed to `companyDB.getCompanyRecordSingle(...)` to look up the name that then goes into `txtCompanyName`. So the real name is fetched from the id, which confirms the field is the id.

My fix is a straight rename to `selectedCompanyId` in each activity. Every read and write moves with it, so no call site is missed. The code might suggest another route: keep the name and store an actual company name instead. That would break every DB call that expects the id, and the name is already derived from the id where it is needed, so I am not doing that. Centralising the selection into one shared holder would also be reasonable, but it goes beyond a naming cleanup, and each activity currently reads the settings row itself. I am leaving that structure alone.

The edge cases stay as they are. When `settingDB.getSettings()` returns null, the field stays `""` and queries run with an empty id. The DeactiveCustomerActivity comment describes exactly that, and MainActivity still branches on `equalsIgnoreCase("")`. The rename must not touch that default or those checks. While I am in DeactiveCustomerActivity, the adapter field `modificationAdapter` holds a `PaginationDeactiveCustomerListAdapter`, which is equally misleading. I am renaming it to `customerListAdapter`, including its use in `DeleteFile`.

Since these are instance fields declared in each activity, the rename should compile cleanly if every reference is caught. I will still search the project for any remaining `selectedCompanyName` use in other screens or adapters. There may be other activities with the same pattern that also need the rename. I also need a look at whether anything reaches these fields from outside through `getInstance()`.

No behaviour changes, so a test should pin down what already holds. With a settings row whose company id is set, the daily transaction list queries with that id, both on the initial load and after changing from or to dates. With no settings row, the queries use an empty string. Selecting a company in the main menu should persist the id through `settingDB.UpdateRecord` and show the matching company name.